In the delete-commit actions' error handling, the local that holds the exception text is called `stringVal`, a name that says nothing about what it holds. It should be renamed to describe its content, so that readers of these catch blocks see at once that it is the message placed into `EXCEPTION_MESSAGE`.

When a delete fails, the catch block in DeleteCommitDL_NetworkElementAction sets `ERROR_MESSAGE` to "jsp.sql.delete.error". It then builds a string from `exc.getMessage()`, or from `exc.toString()` when the message is null. It replaces newlines with spaces, stores the result as `EXCEPTION_MESSAGE` and forwards to "error". The local holding that text is named `stringVal`, which tells a reader only its type. I want to call it `message`, which matches both its source and the attribute it feeds.

This is a pure rename. The null fallback, the newline replacement, the attribute keys and the forward all stay exactly as they are. The State, Scope, VendorMapping and TerminationPoint delete actions have the same block with the same name, so I rename it in each of them too, to keep them consistent. No test needs to change, because behaviour does not change. The existing coverage of the error path, if there is any, should still pass unchanged.